The questionnaire screen tests stop at the schedule stage. Nothing checks what happens after a client accepts a schedule: opening the order that needs a signature, entering the secret word, viewing every document in the documents tab, confirming with the SMS code, seeing the requisites, and downloading the signed file. A break anywhere in this chain would go unnoticed. I want one end-to-end test that walks an accepted questionnaire through the whole path. It should check that the order ends up signed and that the signed file is requested from the right address.

The test class already has helpers for the earlier stages. `sentOrder()` creates an order. `post` answers the graphic step. `openList()` and `rows()` read the questionnaire list. `waitFor` and `waitForStatus` poll for conditions. The existing tests cover rejecting a schedule and logging the reason. Posting `{"answer":1}` to `orders/$id/graphic` should move the order into a state the list shows as "Требуется подпись". No test follows it from there. I'll add one that starts at that point and runs to the end.

The flow crosses several screens, and I want to drive each one the way a user would. Tapping the "Требуется подпись" row should bring up `SecretWordInputDialogFragment`. I'll fill `codeWordEt` with "sunrise", which I take to be the word the stub expects; that still needs a check. Pressing `continueBtn` should land on `QuestionnaireDetailsFragment`, where I pick `QuestionnaireDetailsDocumentsFragment` as the shown child. I could call the view models directly, but that would skip the dialog, the navigation and the adapter wiring, and those are exactly the parts most likely to break.

The documents tab is the tricky part. A box only counts as ticked after its document has been viewed, which here means downloaded. I'll go through the adapter's `fields` and take only the `FieldLink` entries, since the other field types are not documents. Rows below the fold have no view holder, so for each index I scroll, wait for the holder, then click it. Each click should queue a `DownloadManager` request and leave an entry in `viewModel.pendingPayloads`. I'll assert there are exactly 3, which is what I expect the stub to return. For each id I mark the shadow request `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. If the receiver ignored the status or the id, the pending map would never empty and the test would time out at "the documents viewed".

After that, `next` should open `VerificationFragment`. I'll put `stub.lastSmsCode("+375 (11) 111-11-11")` into `inputSmsEt`. I expect that entering the code submits it without a button press, probably once the input is complete, because the next thing I look for is `QuestionnaireRequisitesDialogFragment`. If submission actually needs a click, this step has to change. With the dialog up, I'll confirm the backend reports `"state":80` through a plain `post("orders", "{}")`, and that the dialog text contains "1001-ОЛ".

The last step is the download. Pressing `download` and waiting for the "Подписана" status checks that the list refreshed. Then I'll take the single pending payload key from the `QuestionnaireFragment` view model and look up its request in the shadow `DownloadManager`. Its URI must equal `stub.baseUrl() + "mobile/api/v1/orders/$id/sign/finish/file"`. Comparing the full URI catches a wrong path or a wrong order id. Requiring exactly one pending payload catches duplicate downloads.

Only this test file changes. It needs new imports: `DownloadManager`, `Intent`, `TextView`, the two dialog fragments, `VerificationFragment`, the documents fragment, `FieldLink`, and `FieldAdapter` from `app.schedule.adapter`, a package that doesn't match the others and is unclear to me. The test relies on `viewModel` and `pendingPayloads` being reachable from the test, and on `FieldAdapter.fields` being readable. I still need to check that those are accessible before relying on them.